Several small behaviours in the flower shop app are wrong and nothing catches them. Short month names can break in languages whose names are under three characters, such as Japanese. New banner pages lose their captions when the banner list grows. A delivery time chosen for one date stays selected after the user moves to another date. Pressing buy while the item gallery is still loading should still load the delivery dates. The older home view model should retry and publish categories after a failure. Each of these needs fixing and locking in with a test.

Most of these behaviours sit in app code I still need to read in full. The one piece I can check now is the cart line in CartOrderAdapter. There, a SALE_DISCOUNT_LABEL that does not parse as a number throws, the empty catch swallows the exception, and the discount row keeps whatever visibility it had before. Because a recycled holder may have been VISIBLE, a bad label can show a stale discount. The catch should set ll_item_discount to GONE, the same as a zero label, and the comment should say that.

For month names, getMonthForInt on the app is meant to cut names to three characters. My guess is that it cuts them unconditionally, which would go out of bounds on Japanese names like "3月". The rule I want is "three characters at most". The test sets the language to en and expects "Mar", then sets ja and expects the name unchanged. The test must restore the default Locale in a finally block so it does not leak into other tests.

For banners, I will cast mainViewModel.getBanner() to MutableLiveData and push four BannerModels. Then I move the SliderLayout to position 3 and check that the tv_title in HomeFragment reads "Four". I think captions are probably bound only for the pages that existed at first, so a longer list shows blank or stale titles. The fix belongs where the observer rebuilds the slider's page data, so that each new page gets its caption.

For the delivery calendar, the existing test already taps the submit button with no time chosen. I will extend it: pick the first time row, switch to the date tagged 1, reset ShadowToast, and submit again. The toast must again be please_select_time, the dialog must stay open, and the cart must stay empty. So the selected time has to be cleared whenever another date's times are shown.

The buy-while-loading case is about ordering. I will hold every AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, open the featured item, press scr_buy_now, and only then release the held work. The delivery dialog must still appear with five date children in ll_root. The failure I suspect is that the buy path checks whether the dates are already loaded and quietly does nothing when the gallery request has not finished. The executor override must be reset in a finally block.

MainViewModelOld needs init and the three getters called before loadData, with a temporary unreachable HOME_URL, which is restored afterwards. The test waits for the "unable to contact server" toast, clicks the retry view, and expects seven occasions with "Birthday" first. That pins down two things: the retry listener runs the request again, and the category LiveData is actually set. Alongside these, the RestApiCall test pins "Bearer " plus the token on header calls. The SOAP test expects an HttpResponseException with a 404 and checks that credentials are not logged. I will also cover an empty address reload and MainActivity opening on home when started without extras.